In SettingsAdapter, the constructor parameter and field that hold the BindGate are named `listener`. The object is not a listener. It only answers whether binding is currently allowed, so the name misleads anyone reading the bind path. It should be named for what it does, with binding behaviour unchanged.

The adapter keeps a BindGate in a field called `listener`, which the constructor sets from a parameter of the same name. In the bind method it is only ever used as a gate. If it is non-null and canBind() returns false, the method returns before anything is bound or themed. Nothing about that is listener-like, and the nearby comment already speaks of the host refusing binding. Renaming the field and the parameter to `bindGate` makes the type, the name and the comment agree.

This is a purely local rename. The null check and the early-return condition stay exactly as they are, so a null gate still means binding always proceeds. The constructor signature keeps the same types in the same order, so callers need no edits. I still need to check for any other use of `listener` in the file so that none is missed. No new test is needed, but existing adapter tests should still pass.